The VOD watch history is stored and restored under a field called favoriteIds. The app also keeps a separate favorites list, so the name suggests these ids are favorites when they are really the recently watched titles. Rename the field so its name says what it holds, and keep saved history loading as it does today.

MyApplication reads the comma-separated "vodHistory" preference at startup and puts each non-empty id into vodState.favoriteIds. saveVodHistory writes that same list back out. Elsewhere, addHistory moves a title to the front of that list, and the clear-history dialog empties it along with group -2. Nothing about it is a favorite: VodState already has a separate favorites list, and the shared naming invites someone to mix the two up. I'll rename the field to historyIds rather than add a new field and leave the old one in place, because one list with an honest name is simpler than two that drift apart.

The preference key "vodHistory" stays as it is, so history saved before the rename still loads. Every reference has to move with the field: addHistory, ClearHistoryListener and its comment, VodFavoriteLongClickListener, the VodListLoadCallback doc comment, and the VodListTest and VodPlayerTest assertions. The tests should keep pinning down that clicks record ids most-recent-first, that the ids survive a restart through onCreate, and that a long click or clear removes them.